The serializer code for ProposedTask, and for the other serializable models such as MeetingResult, Meeting and Task, calls helpers and types with unclear names like ar2, b60, d51, oi3 and uk0. Nobody can tell from reading it what the descriptor, decoder or element serializers are. Worse, the "should I write this default?" check during encoding is called without saying which field it is about. It cannot decide per element whether owner, due or sourceSeconds should be written. These classes should read and behave like ordinary kotlinx.serialization code, so JSON from the AI round-trips predictably and the code can be maintained.

Today ProposedTask is annotated with ja3 and its nested $serializer implements d51. It builds its descriptor through ar2 and its l(...) calls. It decodes through a b60 using m, i, s and p, and encodes through a ContextExtensions. Equality goes through GlanceWidgetUtils.equalsNullSafe, and missing fields are reported via PluginExceptions.throwMissingFields. The logic underneath is the usual generated-serializer shape. Title is the only required element, so the constructor checks bit 1 of the seen mask. Each decoded element ORs in its bit. Owner, due and sourceSeconds are optional. But none of this is readable, because every collaborator hides behind a name that says nothing about its role.

There is also a real defect. In serialize, all three optional fields guard on shouldEncodeElementDefault(serialDescriptor) with no element index. The encoder's decision about writing a defaulted value is meant to be made per element. Asking it without an index means owner, due and sourceSeconds all get the same answer regardless of which one is being considered. I want each guard to pass its own index: 1 for owner, 2 for due, 3 for sourceSeconds. Those match the order the descriptor registers them in.

I could keep the wrapper layer and just rename the wrappers to something descriptive. That still leaves a private indirection over an API every Kotlin developer already knows. It would also keep the wrong one-argument signature alive. Using the library types directly is simpler and checkable against the documentation. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder/CompositeEncoder, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ErrorReporter and Strings stay as project helpers. The unknown-index path calls ErrorReporter.report and toString uses Strings.builderOf. I still need to confirm those two entry points exist with the signatures I'm relying on.

The edge cases are the ones the comments already call out. The optional flags in the descriptor have to agree with the constructor defaults ("" for owner and due, null for sourceSeconds) and with the default checks in serialize. sourceSeconds is the only nullable child serializer. An explicit null in the input therefore decodes cleanly and sets bit 8, which ends up identical to an absent value. Title is always written and must throw a missing-field error when absent. Decode element index -1 ends the loop, and anything outside 0–3 goes to the error reporter and returns null.

The same mechanical migration applies to the sibling models. MeetingResult's $childSerializers becomes a Lazy[] built with LazyKt.lazy in PUBLICATION mode. Meeting's status serializer entry gets the same treatment. Task moves to the same imports. Meeting and Task now import their status and repeat types from the model package, so I need to check that those references line up. Other files change too. I'll probably need to hunt down any remaining callers of the old helper names, and confirm nothing else still depends on the removed wrappers before dropping them.

Tests should pin down several behaviours. A round trip of a fully populated ProposedTask should come back equal. Input with only title should decode to owner "", due "" and null sourceSeconds. Missing title should raise a missing-field exception. Explicit "sourceSeconds": null should decode the same as an absent field. Encoding with default-skipping should omit owner, due and null sourceSeconds when they hold defaults. With defaults forced, all four should be written. A case where only one optional field differs from its default should show that the per-element check writes exactly that field.